The post-creation denied dialog cannot apply its text styles. When the description and title lambdas read the current WaafiTextStyles, they get a boolean instead of the styles object, so the cast to WaafiTextStyles fails. The dialog should read the styles provided through the composition local so that both texts render correctly.

Inside the sourceInformationMarkerStart/End pair, both lambdas read the composition local with composer.changed(local). That call returns a boolean saying whether the value differs from the one remembered. It does not return the value. The result is then cast to WaafiTextStyles and used to get the description style through values(composer, 0) and the alert title style through DeleteMessageAction(composer, 0). Casting a boxed boolean that way throws a ClassCastException when composition runs. The correct call for reading a CompositionLocal's current value is composer.consume(local). It returns the provided instance and also records the read, so the lambda recomposes when the local changes.

I keep the marker start/end pairing as it is. The comments warn that the composer's group stack depends on it, and only the read between the markers needs to change. The same fix is needed in both places. A test should compose the dialog with a WaafiTextStyles provided and check that the description and title render with those styles and do not crash.